In the Employer model, updateAppliedStatusForJob wraps its whole body in a bare run block that does nothing. It adds a level of nesting and makes the method harder to read. The only reason for it seems to be to hang an "Update applied status" label on the code. I want the method flattened so it reads as plain straight-line code. Its behaviour must stay exactly as it is: the job flags and counts update on the calling thread, the general-application fields update when the jobID is empty, and the database write happens in the background.

Today updateAppliedStatusForJob puts everything inside run { ... }. That block takes a snapshot of jobs with toList and walks it until it finds the job whose id matches. It marks that job applied, increments numApplicants and sets applyTime to the current epoch seconds as a string. When jobID is empty it updates the applied, num_applicants and apply_time keys of generalApplication. It then launches insertOrReplace on Dispatchers.IO in a new CoroutineScope. The run block's result is thrown away, it declares no receiver, and it uses no return label, so it changes nothing about control flow or scope. The break inside it only exits the for loop, which is the same without run.

My plan is to remove the wrapper and de-indent its contents. I keep the "Update applied status" label as a trailing comment on the snapshot line and keep the other explanatory comments where they are. I considered turning the job loop and the general-application step into named private helpers, but that would add new surface for what is meant to be a readability cleanup. Flattening alone is enough. One detail needs checking: this@Employer inside the launch lambda must still resolve. Outside run, the lambda sits directly in the member function, so the labelled this still refers to the Employer instance.

Nothing else should need to change, because the signature and side effects stay the same. A test should check three things. First, that calling the method with a matching id sets applied, bumps numApplicants by exactly one and fills applyTime. Second, that an empty id increments num_applicants in generalApplication from its previous value, or from "0" when the key is missing. Third, that a non-matching, non-empty id leaves both untouched, while the method still returns before the database row changes.